Calls to kotlin.jvm.internal.Intrinsics in the calendar item classes spell out the fully qualified name on every use. This makes the constructors and equals methods noisy and hard to scan. They should read cleanly through an import, with no change in behaviour.

In FestivalItem the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the key. equals calls kotlin.jvm.internal.Intrinsics.areEqual on key and data, each time with the full package path. The same pattern repeats across HeaderItem, EventItem, BirthdayItem, EventDisplayInfo, BirthdayInfo, CalendarMonthTitleUiData and probably more classes. I want a single import of Intrinsics at the top of each file and the short name at each call site. I prefer this over swapping in Objects.equals or a hand-written null check, because those could subtly change behaviour and error messages. Keeping the same calls keeps the change a pure readability cleanup.

Edge cases are minimal. I need to check that nothing else named Intrinsics is already imported or declared in these files, so the short name stays unambiguous. The null-check message "key" and the equality order stay as they are. Existing equality and null-key tests should still pass, and no new test should be needed beyond confirming the code compiles.